The document version data access code refers to members that the document and version model classes do not offer: a user-domain field, workflow status and task-id setters, and a prefix getter. The class therefore fails to build against the current models. It needs to compile again while still writing and reading the same database columns and parameters.

The insert procedure binds the user's domain from doc.userDomain. The version listing reads the WF_Status and WF_Task_ID columns by name and passes them to setStatus and setTaskId. The update statement binds version.getPrefix() as its second parameter. None of these names line up with what the model classes expose. The document carries domainId. The version object has no workflow-specific setters, so the two integers have to go through setPageNumber and setByteSize. Its text field for that slot is getComment. Other callers across the codebase are also being moved to the current accessor names, so I am aligning with the models rather than adding aliases back to them.

The SQL, the column names and the parameter order all stay the same. Only the Java members used to fill or read them change. That keeps the stored-procedure contract untouched, and the comment about WF_Status and WF_Task_ID still holds.

Anything that later reads those two values must know which getters now hold them. Those readers probably need a look. A test should insert and update a version and then list it. It should check that the domain id reaches the procedure, that the comment lands in the second update parameter, and that the workflow values come back in pageNumber and byteSize.